Activities and helpers reach the same utilities under different names. IntentHelper is imported from several packages (helper, util, j1), and file helpers come from util.FileUtil, helper.FileUtil or common.FileUtil. The base activity's layout setup also goes by setupContentView, createWithLayout or initLayout. All callers should use one consistent name for each, so the code is easier to follow and maintain.

Right now InvoiceCreditListActivity imports IntentHelper from the helper package and FileUtil from util. Its onCreate calls super.setupContentView with the layout. openInvoice builds the PDF path under getFilesDir() and checks it with FileUtil.exists. If the file is there it calls IntentHelper.openInvoicePdf, otherwise IntentHelper.openInvoice. Sibling activities call the same base-class step setupContentView, createWithLayout or initLayout. Across these callers IntentHelper lives in helper, util or j1, and the file utility is FileUtil in three different packages. The cause is naming drift, not a change in behaviour.

I'm settling on app.format.IntentHelper, app.util.FileUtils and BaseActivity.initContentView. In this file that means swapping the two imports, calling initContentView instead of setupContentView, and using FileUtils.exists. The exists check and the PDF-versus-invoice branch keep the same logic. Every other caller has to move in the same step, including the backup worker, the SD-card result handler and the export and import callbacks. The old names then have no users, and I still need to check whether they can be deleted. There is no new logic to test, so compiling cleanly and a quick check that the PDF open still works on both branches should be enough.